The composable lambdas in ProjectLayerContent and the other UI classes signal completion by returning the Unit value through the opaque alias `A1.o_2.a`. That hides what is being returned and ties every callback to an unclear helper. They should return Kotlin's Unit singleton directly, so the intent is readable and behaviour stays the same.

In ProjectLayerContent each branch of the switch ends by returning `A1.o_2.a`. There are three such branches: case 0, case 1 (the flow row that builds the delete ActionChip), and default (the preset row). Other classes use the same value, and DuplicateProject and ChannelFilter even store it in a `kotlin.Unit` local. So the field is almost certainly the Unit singleton under an unclear name. Callers of these N1 function interfaces only expect "Unit", so returning `Unit.INSTANCE` is the same reference and keeps the behaviour. Nothing else in the branch logic needs to move.

I'll import `kotlin.Unit` and replace every return with `Unit.INSTANCE`. I'll do this across all the affected classes, not just this one, so no caller depends on the alias. I won't delete `A1.o_2` yet, because other code may still read it. That needs a search first. A test can invoke each branch of ProjectLayerContent and check that the result is identical to `Unit.INSTANCE`.